In the color picker preference widget view's constructor, the screen density is held in a local variable named `dm`. That reads like a DisplayMetrics object, not a float density. It should have a clear name that matches the comment above it, with no change to the computed sizes.

The constructor reads `getDisplayMetrics().density` into a float called `dm`. It then derives `rectSize` and `strokeWidth` by rounding dp values half up with `Math.floor(x * dm + 0.5f)`. The comment above talks about "density" and works an example at density 1.5. The short name `dm` conventionally means the DisplayMetrics instance, so the code and comment don't line up. I'm renaming the local to `density`, which makes the two formulas read the same way as the comment.

I'm deliberately not switching to `TypedValue.applyDimension` or inlining the lookup. `applyDimension` returns an unrounded float, which would change the pixel sizes the comment documents. Inlining would repeat the resource lookup. This is only a local rename, so nothing outside the constructor needs to change. Any test only needs to confirm the sizes stay the same: at density 1.5, 24 dp still gives 36 px and 1 dp gives 2 px.